Several screens read the current typography and color scheme by casting the values from the Material 3 composition locals to our own holder types, ThemeColors and ContentColorHolder. They then pick fields with unclear names such as k, h, w and s. The casts depend on those locals holding our types, and the field names say nothing about which text style or color role is used. The alert-state text and the "Nothing recent." text are two such cases. I want these screens to read the real Material 3 Typography and ColorScheme objects and name roles by meaning, such as body medium, title medium, error and on-surface variant. That way the styling stays correct and readable.

Right now this screen gets its styling in two ways. For text styles it consumes TypographyKt.getLocalTypography() and casts the result to ContentColorHolder, then reads the field k for the search failure message and h for the "Alerts" heading. For colors it consumes ColorSchemeKt.getLocalColorScheme() and casts to ThemeColors. It reads w for the active-alert lines and s for both the "Nothing recent." placeholder and the per-event time text. These locals are Material 3's. So the casts only hold if whatever provides them puts our own holder types there. The single-letter names also hide which role is meant.

The likely fix is to cast to the types the locals actually carry, Typography and ColorScheme, and use named roles. From the way each spot is used, I read k as body text, h as a title, w as the error color and s as a muted on-surface-variant color. The failure message takes getBodyMedium(), the "Alerts" heading takes getTitleMedium(), the alert lines take error, and the placeholder and time text take onSurfaceVariant. I'll confirm this mapping against the theme setup before relying on it. If k is not really bodyMedium, for example, the text will change in a way that is easy to miss.

For colors I'll go through a small helper, ColorSchemeValues, with error(), onSurface() and onSurfaceVariant(). It takes a ColorScheme and returns the long color that ScheduleItemText.Text already expects. I'm not calling the getters directly at each site because Compose exposes colors as inline Color values. Getting a raw long out of them is fiddly, and this should be written once, not at every call site. The other option would be to keep the holder types and just rename their fields. That still leaves the unchecked casts on Material locals, so I'm not doing that.

Other screens follow the same pattern and get the same treatment. The garage-door picker's "Show which garage door?" heading moves to title medium, and its failure text moves to onSurface. The sort-option and tab labels move to body medium. The delivery card text uses body medium. The trail map screen is a bit different: it reads ContentColorLocal.current and ThemeLocal.current instead of the Material locals. It switches to the Material locals outright, with error color for its notice and error lines. Each file also needs imports for ColorScheme and Typography, and some need TypographyKt and ColorSchemeKt as well. Once nothing reads ThemeColors or ContentColorHolder through these locals, those types may be removable. That still needs a check.

Edge cases: the search failure path still casts the result to SearchFailure, and the comment there notes that any other SearchOutcome throws ClassCastException. I'm not touching that cast. The call arguments stay as they are: the replace-group keys, the default masks (131064, 131006, 262138) and the changed flags (48, 1572870, 6, 0). Only the style and color expressions change. The "Alerts" heading keeps FontWeight2.DemiBold on top of the title style.

For tests, I'd render this screen under a MaterialTheme with a distinctive error color and a distinctive onSurfaceVariant color. I'd then check that an active alert line uses the error color and that both the "Nothing recent." text and an event time use onSurfaceVariant. A second test should check that the search failure text uses bodyMedium and the "Alerts" heading uses titleMedium. Finally, these screens should render without a ClassCastException under a plain MaterialTheme that does not provide our holder types.